Our hand-written Apollo adapters for nullable object fields still route through a separate `Adapters.nullable(...)` helper imported from `x5.Adapters`, even though they already import Apollo's own `nullable` support. We want these adapters, such as the one for the comment-subscription query's `feedCommentSubs` field, to rely on Apollo's API alone. A null field should still read and write as null, with no change in output.

Today `CommentSubsQueryAdapter` wraps `ObjectAdapter(CommentSubItemAdapter, false)` with `Adapters.nullable(...)` from `x5.Adapters`, in both `toJson` and `fromJson`. The file already imports `com.apollographql.apollo3.api.nullable`, the extension that does the same wrapping. So the extra import and indirection add nothing, and they tie us to a helper with an unclear name. I could keep a shared nullable helper in our own code, but the extension reads more directly and matches Apollo's style. I'll call `.nullable()` on the `ObjectAdapter` and drop the `x5.Adapters` import. The same pattern appears in other adapters (`ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ExamAdapter4`, and more), so I'll change them in one sweep to keep them consistent.

The behaviour I care about is the null path. The existing comment says a response without `feedCommentSubs` gives `Data` with a null value, not an error. A JSON null should still come back as null without `CommentSubItemAdapter` ever being called. A test should round-trip `Data` with a null field and with a populated one through `toJson` and `fromJson`, and check the output is unchanged. After the sweep, any remaining uses of `x5.Adapters` still need a look.